Loggers in FolderDataServiceImpl and many other classes are created through an opaque helper, `eh.b_2.i`, which returns an unclear type, `eh.a_2`. Switch every class to the standard SLF4J logger so logging is readable, consistent and works with ordinary logging configuration.

Right now FolderDataServiceImpl's companion object builds LOG with `b_2.i(FolderDataServiceImpl::class.java)` and imports `eh.b_2`. The same pattern appears across the app: WsProvider, EventRepository, BaseAttachmentDataService, the view models and others. Where the type is written out, as in MailDetailViewModel, it is `eh.a_2`. Nobody reading these call sites can tell what they produce. I'll replace each one with `LoggerFactory.getLogger(...)` and change the declared types to `org.slf4j.Logger`. In files that import `eh.b_2`, I'll swap that import for `org.slf4j.LoggerFactory`. Files that use the fully qualified call just get the qualified SLF4J name. I'm keeping the per-class companion-object logger, the same class argument, and each file's existing style, so the change stays mechanical.

This only works if the calls made on LOG in these classes exist on `org.slf4j.Logger`. I still need to check those calls and confirm that the SLF4J API and a binding are on the classpath. Afterwards, a full-project search should find no remaining `eh.b_2` or `eh.a_2` references. A compile plus a quick check that log output still shows up is probably enough testing.